Paged lists such as the home timeline, hot posts, and a user's own stories and comments should go on to their next page after a pull-to-refresh, starting from the first page again. Tests need a common, repeatable way to fling a list at its end so this paging-on behaviour can be checked across screens.

The shared test base, AppTest, already has layOut, which measures a list 480 wide at a given height and lays it out. It also has tap helpers. It has nothing for a fling at the end of a list, though. Several screens now need tests that page on before and after a refresh: home timeline and hot posts in HomeFeedsTest, and my stories and comments in UserPostActivityTest. Each of those would otherwise repeat the same setup for a fling.

I'll add a protected static flingAtEnd(RecyclerView) to AppTest. It lays the list out 800 high and scrolls to the adapter's last item. It then lays out again so the scroll takes effect, and flings vertically with a velocity of 5000, the way a finger pages on. The layout after the scroll matters. Without it, the scroll position probably isn't applied before the fling, and the load-more listener may never see the end. The callers then wait for the item count to grow past the first page of 20, both before and after onRefresh, to pin that the refresh resets paging to the first page.